In the strip editor activity and its start-screen subclass, two fields have names that mislead readers. THUMB_SIZE looks like a constant but is an ordinary mutable int that each picker handler overwrites before the parent builds thumbnails. photoEditorDialog actually holds a TextMessageDialog used for text messages, not a photo editor. A loop variable in the parent is also misspelled (lyoutView). I want these names to say what the values really are, so the next person does not treat the thumbnail size as fixed or look for a photo editor. Behaviour must stay exactly the same.

Today StripActivity declares `public int THUMB_SIZE = 350` next to `public final int MAX_SIZE = 600`, so the two look like the same kind of thing. In StripActivity_Start, onLeftItemChosen sets it to 2 * screenWidth / 3, or screenWidth / 2 on extra-large screens. onRightItemChosen sets it to 2 * screenWidth / 5, or screenWidth / 3 on extra-large screens. Each handler then calls super, and the parent passes the value to Picasso's resize when it builds a layer. StripActivity also holds `TextMessageDialog photoEditorDialog`. It is created lazily when null, both in the parent's onSmsItemChosen and in the subclass's onFrameSelected callback. It is then shown, and applyStyle(bounds) is called on it.

The uppercase name is the core of the problem. Uppercase tells a reader the value is a fixed constant, but it is reassigned on every pick, and the order matters: the subclass has to set it before delegating. Turning it into a real constant is not possible, because the size differs between the left and right pickers. Passing the size as a parameter would change the signatures of onLeftItemChosen and onRightItemChosen and the parent's thumbnail building. That is more than a naming fix needs. So I keep it as a field and rename it to thumbSize, following normal field naming. I rename photoEditorDialog to textDialog, because its type is TextMessageDialog. MAX_SIZE really is final, so it keeps its name. In the parent I also fix the lyoutView loop variable to layerView in the touch handler's dimming and restoring loops.

The rename must reach every use. That covers the assignments and the explanatory comments in both picker handlers, the Picasso resize call, and both lazy-creation sites for the dialog. The comments matter too: they name the field, so stale names would defeat the purpose. The dialog is still shared between parent and subclass and still created only when null, so a save callback keeps dismissing whichever picker created the dialog first. I am not changing that; I only rename it. Other code that reads these fields by their old names still needs a look, since the fields are public or package-visible.

StripActivityTest reads a.THUMB_SIZE directly, so it has to move to thumbSize. Its assertions should stay as they are. One checks that a right-picker click leaves the size at 2 * screenWidth / 5. The other checks that the loaded layer bitmap's width equals the field. Keeping both ensures the rename does not alter any values or the order in which the size is set and read.